The change-MPIN screen's API callback refers to `tag8` on the activity for its log tag, but the activity does not expose a property by that name. The callback should log errors and responses under the screen's own tag so the code builds and its log lines stay attributable to the change-MPIN screen.

In `ChangeMPinApiCallback`, both the error path and `onSuccess` pass `activity.tag8` to `AppLogger.i`. `ChangeMPinActivity` has no such property. Its tag is `screenTag`, set to "tagChangeMPin", and it is declared private, so the callback cannot reach it. I plan to drop the private modifier on `screenTag` in the activity and point both logging sites in the callback at `activity.screenTag`.

I could add a separate public alias on the activity, but that would leave two names for one value. Another option is hardcoding the tag string in the callback, but then it could drift away from the activity's tag. Making `bottomSheet` non-private along with `screenTag` is probably for another collaborator. The activity is also being aligned with the binding's `firstPinView` and `btnAction` fields and with the new `showAlertWithCallback` signature. The input callback now imports `app.pin.MPinCallback`. I still need to check whether anything else refers to `tag8`. A build that compiles, plus a check that both error and success logs carry "tagChangeMPin", covers this.